When a prediction request fails, its in-flight placeholder stays in the prediction cache for good. It counts against the ad unit's capacity and can be handed back as an empty result. After a few failed requests (4xx, 5xx, no network, or a response that does not parse), the unit has no room left for real predictions. A failed request should give up its slot and still report its error code. Lookups should skip requests that are still in flight and return a finished prediction instead.

Right now `predictAd` stores a null-items placeholder under the new predictId before the request goes out. Only a 200 response with parsed items replaces it. A 200 that fails to parse stores null as is. A non-200 reaching `onResponse` calls neither listener. The error path never touches the cache. So failures leave placeholders that hold slots forever. On top of that, `getOldestPredictResult` accepts null entries and returns them as results. It also measures each entry's age against the running oldest rather than against the current time, so an entry past the expiry can still be picked. There is a related problem in the error listener: with no network response, `mResCode` keeps a stale status from the previous request.

I'll add a removal method to the cache and call it on every path that ends without a prediction. That covers a parse failure (which then reports INVALID_JSON), a non-200 in `onResponse`, and the error listener, where I also reset `mResCode` to -1 when there is no network response. I'd rather remove the placeholder than store an empty list, because an empty list would still hold a slot and still be returned.

In the cache's oldest-entry search, I'll keep the current time separate from the running oldest, skip entries whose items are null, and keep the existing bounds: strictly before now and under the expiry. The tests should run more 404s than there are slots, followed by a 500 and an offline request, and each one must report its code. A cache test should pin down that an in-flight placeholder is passed over for a finished entry, and that the lookup then returns nothing.